Analytics event names and screen-type keys are typed as raw string literals at every call site. Examples are "look_more_1_click" in the category feed, "emoji_all_click" in the preview screens, and "Emoji Gif" as the interstitial type in the main screen. One typo silently sends a wrong event or breaks the match that resumes navigation after an ad closes, and the compiler can't catch it. Every event name and type key should come from one shared definition, so usages stay consistent and renames stay safe.

In the category feed, each of the four positions in the item click handler calls showInterstitialAd. If that returns false, it opens PreViewMojiActivity with a different bean. Either way it then calls track with a literal: "look_more_1_click" through "look_more_4_click". The comment says tracking happens whether or not the ad showed, and that behaviour must not change. Other screens use the same pattern. BaseAdsActivity tracks "insert_ads_show", and ShareMojiActivity tracks share clicks. MainActivity is riskier: it passes strings like "Emoji Gif" to showInterstitialAd and matches them again in interstitialAdOnClosed, so a mismatch between the two sites would quietly drop navigation.

I'll put the event names in one constants holder, MyTrack, and the type and item keys in Constants. Each constant's value must equal the literal it replaces, so existing analytics dashboards keep receiving the same event names. That is the main thing to check. I'll use constants and not an enum so the existing track(String) signature is untouched. Here the category feed only swaps its four track calls and adds the import. The interstitial type stays localClassName + position, because that is computed, not a literal.

Other call sites move together: BaseAdsActivity, both preview activities (including "emoji" becoming Constants.ITEM_MOJI), ShareMojiActivity and MainActivity. Any remaining literal usages still need a grep. A useful test asserts that each MyTrack value matches its previous string. For MainActivity, it should check that the key passed to showInterstitialAd reaches the matching branch of interstitialAdOnClosed.